On the admin rooms dashboard, the button that switches between all groups and groups ending soon shows the wrong label. The label flips while data is loading, not when the filter changes. An admin who has narrowed the list to groups ending soon can still be offered "show ending soon", and the label can change mid-load for no visible reason. The label should follow the filter: offer "show all groups" while the ending-soon filter is on, and "show ending soon" otherwise. It should stay steady while loading. This item should also use the same scope, text and spacer helpers as the rest of the admin screen.

ScreenContent is one Function3 that dispatches on screenId. Case 0 draws the label of the group-filter toggle inside a box scope. Case 1 is a lazy item with the room total, the optional error message and the optional action message. Case 2 is another lazy item that picks a text style and colour before drawing its text. In case 0 the label comes from a branch on `AdminRoomStatsUiState.isLoading`. When true it shows `R.string.admin_show_all_groups` under group key 1255842496. Otherwise it shows `R.string.admin_show_ending_soon` under 1255965535.

That branch is the bug. The two strings describe the filter, so choosing between them by loading state is wrong. The label ends up tied to network activity and not to what the admin sees in the list. The state already has `showEndingSoonOnly`, which is the field the label should follow. When it is true the useful action is to go back to all groups, and when it is false the action is to narrow to ending soon. I'll keep the two group keys and both string ids, and change only the condition. The comment about separate groups keeps its meaning; it just has to say the groups switch when the filter toggles, not when loading does. `state.getValue()` is still read inside the composable, so a filter change recomposes the label.

While I'm in this file, I want it to match ScreenContent2 and the admin screen that builds these items. Those use `LazyItemScope` for lazy item scopes, `TextComposable.text` for text, `Spacers.spacer` for spacers and `StringResources` for string lookups. Here the item scopes are still cast to a type named `androidx.compose.foundation.lazy.a`, and it is unclear what that name is meant to be. The box scope is cast to `BoxScope`, text goes through `AppText.Text`, spacers through `TaskAwaitKt.Spacer`, and the total line through `Strings.format`.

I'll switch these to `LazyItemScope`, `LayoutScope`, `TextComposable.text`, `Spacers.spacer` and `StringResources.format`. Every call keeps its argument order and default masks (131070, 65534, 131066, 65530), so the output should be the same. The scopes are only used for a `getClass()` null check, so changing the cast type does not change behaviour. I do not want to mix two helper families for the same job on one screen.

The rest of cases 1 and 2 stays as it is. The error and action branches still open groups whose keys differ by one and close them with `endGroup(false)` on either path. The spacers stay at 8 units, and the error and title colours still come from the same locals.

Some things still need a look. The click handler for this button must flip `showEndingSoonOnly`; if it flips something else, the label will again disagree with what the button does. `visibleGroups` on the view model probably filters by the same field, and I should confirm that so the label and the group list agree. I also need to check that every other caller of the old text and spacer helpers on this screen is moved the same way, so nothing still refers to the old names.

A test should set `showEndingSoonOnly` true and expect the all-groups string, then false and expect the ending-soon string. Separately, it should toggle `isLoading` with the filter held fixed and check that the label does not change. A second check should render case 1 with and without `errorMessage` and `actionMessage` and confirm the texts still appear, which covers the group balancing after the helper rename.